The Excel conversion and writer classes have accumulated small code-quality warnings. There are pointless boxing round-trips when parsing numbers, redundant String.valueOf calls inside concatenations, a discarded getString() call, needless casts and magic literals. The goal is to clear this static-analysis noise without changing any behaviour, so that the code reads more clearly and real warnings stand out.

In XLSX2TemplateXLSX three things need fixing. The comment-copying code calls newComment.getString() right after setString and throws the result away. The numeric branch builds a Double with Double.valueOf only to unbox it straight away for setCellValue. The constructor's log message wraps xlsxFile.length() in String.valueOf even though string concatenation already converts the long. I plan to drop the dead getString call, use Double.parseDouble directly, and let concatenation handle the length. Double.parseDouble accepts the same input and throws the same NumberFormatException as Double.valueOf, so the NumberUtils.isParsable guard still decides which branch runs. Cell values, cell types and log text all stay the same.

The same kinds of cleanup apply in the sibling writers and the BML handler. There, Integer.valueOf(...).intValue() becomes Integer.parseInt, and the surrounding comment mentioning Integer.valueOf should be updated to match. In the XLSX writer the hard-coded "data", "ok" and column 0 become constants, which I must make sure hold exactly those values. Tests should confirm that numeric strings still land as NUMERIC cells with the same double value, that non-numeric text stays a STRING, and that copied comments keep their text and position.